The shared singletons are being renamed across the code base: the database access class becomes Database, the in-memory options class becomes OptionsCache, and the formats class becomes DisplayFormats. The winery settings panel still refers to the old DatabaseManager and OptionsStore names. It needs to use the new names so that it compiles and keeps working with the rest of the application.

Today WineryPanel talks to the database through DatabaseManager.getInstance().executeUpdate. It does this when the user picks a logo, to write logoDir into the OPTIONS table. It reads settings through OptionsStore.getOptions().get(...) in five places: when it builds the logo pane from logoDir, and in loadSettings for wineryName, wineryAddress, reportAddress and showLogo. The classes are being renamed project-wide, and the same substitution is going into the PDF exporters and HydrometerCorrector. So this panel must follow along, or the build breaks. The methods it calls, getInstance, executeUpdate and getOptions, keep their names, so only the class references change. I am keeping this to a mechanical rename. I am deliberately not touching the string-built UPDATE query, the quote escaping or the toString calls that assume every option is present, because mixing behaviour changes into a rename makes it harder to review.

Other parts of the project still need a look: any import lines for the old names in this file, and any remaining references elsewhere, which a full compile will reveal. A test should pin down that loadSettings still fills the name, address, report address and show-logo fields from the options cache. It should also check that choosing a logo still stores the path under logoDir and that the logo pane reads it back.